The user-sync response handler in Ws_userdata uses misleading local names. The raw body string is called `dds`, and the parsed array of user rows is called `jsonobject` even though it is a JSONArray. That makes the code that parses the response and rewrites the user table harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the callback, the response body is read into a string named `dds` and parsed into a JSONObject. When the "code" field is "0", the handler takes the token and wraps `json.getString("rows")` in a JSONArray named `jsonobject`. Inside a transaction it deletes from TXD000AMU11 only when that array's length is greater than zero, then loops over it and reads VNDNO, EMPID, NM and the other fields from each element. The name `jsonobject` on an array reads like a type mistake. `dds` says nothing. I want `responseData` and `rows` instead; `rows` also matches the JSON key the array comes from.

This is only a rename of two locals inside one method, so the parse calls, the length check, the loop bounds and the transaction stay as they are. I have to update every use: the JSONObject constructor, the length guard, the loop condition and getJSONObject(i). Nothing outside the method refers to these names. No new test is needed. If tests exist for this sync, a response with rows should still replace the table, and an empty rows array should still leave existing users in place.